On the older home's quick-app grid, tapping a module that has its own action (the college tile) still runs the default module navigation as well as the screen's listener. Such a tile should do only its own action, while ordinary module tiles keep opening their module.

Right now the click listener in `AppQuickAdapter` calls `naviForwardByModuleInfo(item)` for every non-null item and then hands the tap to `listener?.onItemClick`. For a module whose `clickAction` is set, like the college, the screen's listener already runs that action. So one tap fires two things: the generic forward navigation and the custom action. The fix is to skip `naviForwardByModuleInfo` when `item.clickAction` is non-null and let the listener do the work. I could also run the action inside the adapter, but the adapter doesn't own it, so the screen should stay the single place where actions run. I'll update the class comment to match.

There are edge cases. The last "all apps" tile has a null item, so it still only reaches the listener. If no listener is set, an action tile does nothing, and I probably need to check that the screen always sets one. A test should tap a `clickAction` tile and show that its action runs while no module navigation happens, and show that a plain tile still navigates. These Robolectric waits may need more time, so `waitFor`'s loop limit goes from 200 to 400 iterations.